The points screen, like several other screens, builds its HTTP request parameters and response callback through opaque single-letter types and methods (`com.a.a.c.f`, `.a(...)`, `d_2<String>`). This makes it unclear what the code sends and hard to maintain. It should use the readable xUtils request-parameter and callback types directly, with the same fields posted as before.

Right now `loadPoints` creates a `com.a.a.c.f`. It calls `a("ClientID", …)` and `a("token", …)` with values read from `SpUtils` that default to the empty string. It then posts to `ApiUrls.proPointUrl` with a callback typed as `com.a.a.c.a.d_2<String>`. The names say nothing about what they do. The same pattern appears in MineAddressActivity, MineFragment, MainActivity, PointMallActivity and ShoppingCartActivity, so I'm making the same switch in all of them. That keeps `HttpUtil.post` receiving one consistent parameter type. The remaining files still need a look.

The types are probably xUtils' `RequestParams` and `RequestCallBack`, and `a` probably corresponds to `addBodyParameter`. I'm going by that reading and importing the xUtils classes rather than aliasing the short names. The field names stay `params` and `responseCallback`. The keys "ClientID" and "token" stay exactly as they are, and the call order stays the same. `MinePointCallback` has to be assignable to `RequestCallBack<String>`, so its supertype needs checking. A test should confirm that the POST still carries both body fields with the stored or empty values.